The task list screen's network calls (work-status toggle, task confirmation, initial work-status load, paging through the user's remark corrections) chain their scheduler setup through the opaque methods `t0` and `c0`. Nobody reading the screen can tell which thread each step runs on, and the code does not match the RxJava API the rest of the app is moving to. These chains should use the standard RxJava operators by name: request work on the io scheduler, results delivered on the Android main thread. Behaviour must stay the same.

Each of the four request chains on this screen is built the same way. It calls a `DianpingApi` method or the `CorrectionApi` service, then `.t0(Schedulers.io())`, then `.c0(AndroidSchedulers.mainThread())`, then subscribes an `RspObserver` or `ApiObserver`. The scheduler arguments show the intent: start the request on the io pool and deliver results on the main thread. The callbacks need the main thread. They redraw the list, reset the confirm flag after an API error, and close the progress dialog or the screen when the work-status load fails. From how they are used, `t0` and `c0` are probably just `subscribeOn` and `observeOn` under names that are hard to read. That hides the threading and makes these chains look unlike standard RxJava code.

I'll replace each pair with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, in the same order. The arguments and the observers stay exactly as they are. Other classes get the same rewrite at the same time, such as the search screen, the exercise router and the mic presenters. Some of those also swap unclear static factories for `Observable.interval` and `Observable.just`. So I'll keep this file to the plain rename, with no wrapper or helper. The imports here need a look. `Schedulers` and `AndroidSchedulers` are already used, but I should check that the return types from `DianpingApi` and `getService(...)` really are `io.reactivex` types, so the named operators resolve.

A test should pin down the threading for all four paths. `updateWorkStatus`, `confirmTask`, `getWorkStatus` and `getMyRemarkCorrections` should each call their observer on the main thread. A `confirmTask` API error should still reset the flag and redraw the list, and a `getWorkStatus` failure should still close the screen.